In the entity-creation repository, `createEntity` and `saveInfos` name their second argument `authTokenSC`, and the Javadoc for `saveInfos` calls it that too. Callers actually pass the application's id there, and the value goes straight through to the create-entity store. The misleading name invites someone to pass a real auth token. The signatures and docs should say what the value is, with no change in behaviour.

Today `createEntity` takes a string called `authTokenSC` and hands it unchanged as the first argument to `createEntityStore.createEntity`, along with the post body. `saveInfos` takes a string of the same name, and its Javadoc `@param` repeats it. That value identifies the app, not an auth token, so the name is simply wrong. Renaming it to `appId` in both overrides and in the Javadoc fixes the confusion without touching any logic. Parameter names are not part of a Java method's signature, so the call shape to the store and the public signatures stay as they are, and callers need no edits.

Adding a separate token parameter or wrapping the value in a type would widen the change for no gain, since the value is already correct at runtime. A few places still need a look: whether `ICreateEntityRepsitory` and the store's `createEntity` still use the old parameter name, and whether any caller is in fact passing a token. A test only has to confirm that the string given to the repository reaches `createEntityStore.createEntity` unchanged as its first argument.